The null checks in FileUtil (on `getExtension`'s url, `getFileName`'s context and uri, `isFileSizeExceedsLimit`'s data, and on results such as `substring`, `toLowerCase` and `Locale.getDefault`) go through an oddly named helper, `tz.m0_2`, with one-letter methods. Readers cannot tell what they check or what they throw. Sibling classes in the same package have the same problem. These checks should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across the package. What each method returns for a given input must not change.

Right now FileUtil guards its public entry points with `m0_2.p(value, "name")` and checks the results of platform calls with `m0_2.o(value, "call(...)")`. The argument strings are the clue. The first form always carries a parameter name such as "url", "context", "uri" or "data". The second always carries a call description such as "substring(...)", "getDefault(...)" or "toLowerCase(...)". So `p` is probably the parameter-null check and `o` the platform-result check. What `m0_2` is beyond that is unclear. That is the whole problem: nobody reading `getExtension` can tell what these calls do or what they throw.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. They take the same (value, message) arguments, so each call maps one-to-one and the message strings stay as they are. The other route the code suggests is to keep `m0_2` and wrap or rename it locally. That would leave a second, private vocabulary for the same checks. The sibling classes (FileOpenCache, FileIntentFactory, ContextProvider) are moving to `Intrinsics` at the same time, along with `Function1` in place of `sz.l_2` and `DefaultConstructorMarker` in place of `x_2`. So one standard vocabulary is the consistent choice. After this the `tz.m0_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. Any other remaining users of `m0_2` across the project still need a look before that class can be judged unused.

Behaviour has to stay exactly the same, so I am leaving every other line of logic alone. `getExtension` still cuts at '#' and '?' only when the index is greater than 0. A '#' or '?' at index 0 keeps the string whole. It then takes the text after the first '/' (index >= 0), bails out when the remainder is empty, and lowercases what follows the first '.' using the default locale. `getFileName` still falls back to the text after the slash when `getType` returns null. `isFileSizeExceedsLimit` keeps its cursor query untouched. The only risk is mapping `p` and `o` the wrong way round. A swapped mapping would still compile, but it would change the message a null argument produces.

The `p0_2.X3` index helper stays as it is. Its name is just as opaque, but replacing it is a separate question. It takes extra positional and flag arguments whose meaning I would need to confirm before substituting anything.

A test should pin down that `getExtension` returns the same values for a plain name, a URL with a query and a fragment, a leading '#', and a trailing slash, and that uppercase extensions come back lowercased. It should also show that passing null for `url`, `context`, `uri` or `data` from Java throws, with the parameter name in the message. That is probably a NullPointerException from the Kotlin runtime check, and the assertion should be confirmed against the Kotlin version in use.